The bootstrap request needs the device's display ratio, so the network test's bootstrap call no longer fits. The plain unit tests should also keep running against a bare Android application, not the app's full startup, now that app-level login tests exist.

Today `NetworkManagerTest` runs under Robolectric with no application override, so it probably gets whatever application class the manifest names. It calls `networkManager.bootstrap()` with no argument. `LoginPresenter` now calls `bootstrap(deviceRatioString)`, so this call has to pass a ratio string. I use "1.0" as a neutral value. The assertion stays on `minVersion` being 7600, together with the content, asset type and question checks that are already there.

The new `LoginTest` builds on `AppTest` and resolves objects with `get<...>()`. That probably means the real application sets up a dependency graph when it starts. This test only needs a context and default preferences, so I pin `@Config(application = Application::class)`. That keeps it independent of the app's startup and avoids any clash with that graph. `ViewTest` and `ExtensionsTest` get the same annotation. I don't put the setting in a project-wide Robolectric config, because that would also strip the real application from `AppTest`-based tests. Whether the server actually uses the ratio still needs a look.